A SettingsAboutAtom page built with only a context has no inflated view flippers. If someone swipes across that page, the touch handler still tries to move the flippers and the app crashes. Such a bare page should take a swipe and do nothing. The existing menu test should also cover this case.

SettingsAboutAtom records downX on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it reads upX and compares the two positions to move the flippers, and equal positions move neither. The flippers, vf among them, are probably set up only when the layout is inflated by the other constructor. With the one-argument constructor vf stays null, so a swipe from right to left reaches a call on a null flipper. The cleanest fix is to skip the whole release branch when vf is null. Guarding each flipper call on its own would be noisier, and inflating in every constructor would change what a bare page is. I still need to check that the second flipper is always assigned together with vf, because the guard checks vf only.

For the test, I extend the existing swipe in Atom4uMenuTest. I build a SettingsAboutAtom from the activity and send it ACTION_DOWN at x=600 and then ACTION_UP at x=100. That swipe would move the flippers on a real page. Here the test only has to finish without throwing.